The events screen needs test coverage for a feed that cannot be reached. Swiping down should show an error toast starting with "Ошибка: ", and a later swipe, once the feed is up, should still load the events. Without this, a broken retry path would go unnoticed.

The events tests only cover the happy path, where an AppDriver.Feed is open before the swipe. I want a test that opens the events screen with no feed running and swipes down. It then waits up to 5 s for a toast starting with "Ошибка: ". Then it opens a feed, swipes again and expects the list to reach three children within 10 s. This pins down that a failed refresh leaves the screen usable, so the refresh state is probably reset after the error. The three rows come from whatever the feed serves by default, and I still need to confirm that count.

For this to be deterministic, AppDriver.settle should stop idling a fixed 30 times. Instead it should loop until AsyncTask's THREAD_POOL_EXECUTOR has shown no active tasks for 10 idles in a row, with a 20 s cap. With that change, the BaseUpdateTest polling around the markers list should become plain assertEquals, and the comment about the update task's last pause can go.